The base class for the tune screens extends a support-library fragment type with an unclear name (`l`) and overrides a lifecycle method called `a(Bundle)`. That makes the fragment code hard to read and maintain. It should be built on the standard support `Fragment` with its normal lifecycle names.

Right now `TuneFragment` extends `l`, imported from `android.support.v4.b`. Its create hook is `a(Bundle savedInstanceState)`, which only calls `super.a(...)`. These names say nothing about what they are. Subclasses inherit that unclear API: `StretchFaceFragment`, for example, calls `g()` to get the host when it builds its `FaceResizeLayout`. I want the class to extend `android.support.v4.app.Fragment` and override `onCreate(Bundle)` in place of `a(Bundle)`, still just calling through to `super`. I could keep `l` and add readable wrapper methods around it, but that keeps two names for the same thing. Switching the base type directly is simpler and makes `@Override` check the real lifecycle method.

Changing the base type breaks every subclass that calls the short-named methods. So `g()` becomes `getActivity()` in `StretchFaceFragment`. The `DiscreteSeekBar` transformer and listener types there also move to their readable names. The other `TuneFragment` subclasses still need a look for leftover short names. A test should confirm that each tune fragment is created, that `onCreate` runs without error, and that `getActivity()` is non-null when views are set up.